The wallet model's getter names don't match what they hold. The screen shows getScore as cash spent, getPending as exchange coins, getRefund as shopping coins, and getSuccess as points. This makes every caller and test misleading. Rename the accessors to match the figures they actually represent.

Right now StatsInfo exposes fields like score, coins, refund, success, pending, income and penalty. WalletActivity.bindWalletData fills each figure's text view from a getter whose name does not match that view, and a comment there warns about it. Pay reads the exchange-coin balance through getPending. OrderPay reads the online change through getIncome. WalletTest checks exchange coins, shopping coins and points through getPending, getRefund and getSuccess. I'm not adding a mapping layer or more comments. I'm renaming the fields and accessors after the text views they feed: cashSpent, exchangeCoins, shoppingCoins, points and so on. I'm also dropping the now-pointless warning comment.

Every caller has to move together: WalletActivity, Pay, OrderPay, and the tests in WalletTest and ShopsTest. Other references probably need a look too. The field names likely also drive how the server reply is parsed into StatsInfo, so the renaming has to respect that. In the tests, only the accessor names change. The assertions still expect "25.00" exchange coins after a refused pay, "50.00" and "30.00" shopping coins after a transfer, and "45.00" points after a refused self-transfer.